When submitting an alternate work location request, two problems can produce a bad body. If the cached associate details or personId are missing, a partially built request is still posted. The "ALL" and "NONE" selection entries are sent as if they were real stores. The request should carry only genuine stores, and posting should stop entirely when required data is missing.

Right now buildRequestJson wraps everything in a try whose catch only logs through EssLog.infoException and then returns requestObj as it stood at the moment of failure. If AppState.jsonCache has no associateBasicDetailsBO, or that object has no personId, the caller gets a partial JSON and posts it. Logging and continuing hides the failure, so I want the catch to rethrow, wrapped in a RuntimeException, so no body is produced. The caller probably needs a look to see how it handles that exception instead of posting. I'll also correct the comment, which currently says the catch returns what was built so far.

The loop over selectedStores also turns every entry into a shareRequestDetails item, and that includes the "ALL" and "NONE" keys, which appear to be selection markers rather than store IDs. I'll skip those keys inside the loop. I'm leaving the empty-map behaviour alone: the body still goes out with an empty shareRequestDetails array. The same happens if only marker keys are selected, which is worth checking. Tests should pin down that a missing personId throws, and that marker keys never appear in shareRequestDetails.